The profile list fragment wires its click handling through method references and lambdas scattered across the class. Some entries also do not lead where their labels say. For example, the VIP card opens the orders page rather than the member entry. The callback and runnables for the VIP status request still refer to a type with an unclear name instead of the callback class that handles the response. I want every entry to go to the page its label names, and click, stats-loading and VIP-response handling to run through explicit listener and runnable classes the rest of the project can follow.

Right now `bindClickListeners` and `onViewCreated` hand most views a method reference such as `this::onSvipClick` or `this::onMessageClick`. The per-view handlers are instance methods, and most call one `open...` method each. Several of them end up in the same place: the VIP card, its open button and the order item all call `openOrders`, so the card never reaches the member entry. `requestUserStats` submits a lambda that calls the instance method `loadUserStats`, and that method posts a second lambda back through `uiHandler`. `VipStatusCallback` posts lambdas too, while `WoListRunnable` and `WoListDataRunnable` still point at `WoListFragment$5`, a name whose purpose is unclear.

I am moving the click handling into small listener classes that hold the fragment and forward to static handlers. Each `onXxxClick` becomes a static method taking the fragment and the view, and its body calls `fragment.openXxx()` or `fragment.getActivity()` instead of the implicit `this`. `onMessageClick` keeps its check: when `UserDataMan` has no user it calls `ForwardHelper.logoutAndOpenLogin` and returns before `MessageActivity.start`. `loadUserStats` becomes static as well, takes the fragment explicitly, and posts to `fragment.uiHandler` calling `fragment.updateStatsViews`. The executor then gets a named runnable carrying the app context, user id and request id. I considered keeping the method references and only fixing the targets, but named classes are what `WoListClickListener8`, `WoListAltClickListener` and the VIP runnables already follow. Those classes need `public static` entry points on the fragment to call into.

Some listener classes serve more than one view and decide by view id. `WoListFragmentClickListener` sends `btn_svip_open` to `onUserInfoClick` and any other view to `onNotesEntryClick`, so the settings item still opens notes. `WoListClickListener` runs `onBackClick` only for `wo_btn_back` and sends every other view to `onDetailsClick`. The privacy item gets that listener, so it lands on details. The VIP card now shares `WoListClickListener4` with the personal-info view. `WoListSecondClickListener` serves both the wordbook item and the login button, so how it tells them apart still needs a look. So does what `WoListFragmentClick`, `WoListFirstClickListener` and the numbered listeners 4 through 7 actually call. I also need to confirm that the svip button really goes to the page its label names, since the new comment in `bindClickListeners` says it leads to the SVIP page while the listener routes it to `onUserInfoClick`. `openAppInfo` changes from `ForwardHelper.openAppInfo` to `StudyReportActivity.launch`, and I should check that this matches the entry that calls it.

For edge cases, the message layout, back button and top settings button stay optional and null-checked, while the views in `bindClickListeners` stay unchecked, as the comments require. `onBackClick` still guards against a null activity. The stats worker still gets the application context, although the new runnable holds the fragment itself. The `requestId` still travels to `updateStatsViews`, which can probably discard stale results the way it does now.

Outside this class, `VipStatusCallback.onEvent` and `onResult` have to post `WoListRunnable` and `WoListDataRunnable` instead of lambdas. Both runnables must take a `VipStatusCallback` and call its static `clearVipRequesting` and `handleVipResponse`, passing `openId` and `loginType` in the order they were captured. `WoListClickListener8` and `WoListAltClickListener` must call `onMessageClick` and `onAppReviewClick`. Any other caller of the old instance handlers or `loadUserStats` still needs a look.

A test should click each view in the profile layout and assert which screen or handler it reaches. That covers the shared, id-dispatching listeners in particular: back versus privacy, svip button versus settings, and wordbook versus login. It should also cover the message entry with and without a logged-in user, and check that a stats load posts its result with the request id it was started with.